The comment list in ShareUiUtils builds its keys through the old CollectionHelpers helpers, while the rest of the project is moving to a single list utility. The calls should go through the shared helper so the key building behaves the same everywhere. The resulting keys must stay exactly as they are now.

Right now the comment branch builds its list keys in two steps. First it makes the post's thread key with CollectionHelpers.listOfNotNull, which yields an empty list when there is no post. Then it sizes an ArrayList with CollectionHelpers.collectionSizeOrDefault, using a default of 10, and fills it with "comment:" plus each comment id. Other call sites are switching listOf and the size-default call to ListUtils, so this spot is left on the old helper. The plan is to swap in ListUtils.listOfNotNull and ListUtils.sizeOrDefault, the same names the other callers now use. I'm not writing a local helper, since keeping one shared entry point is the whole point.

The behaviour has to stay the same. The post key still comes first, a null post still gives an empty prefix, and the size default stays 10. I still need to check that ListUtils really has listOfNotNull and that its sizeOrDefault works like the old collectionSizeOrDefault. A test should check the keys in both cases, with and without a post, including their order.